Preference reads across the app go through PrefsHelper's getInt2, getBoolean2 and getString2, while writes go through putInt, putBoolean and putString. Keeping a second, oddly named set of readers next to the plain getters makes the helper harder to follow and invites mixing the two. All reads in the application startup code, and in the other screens that do the same, should use the plain getInt, getBoolean and getString. The keys and default values must stay exactly as they are, so startup, lock, first-run and counter behaviour does not change.

At startup the application reads several preferences through the "2" readers. getInt2 on appLockCurrentPasswordType with default -1 and getBoolean2 on applockerOpenKey with default true decide whether AppLockService starts. getBoolean2 on appPackageDefault, appDefaultQuickStart, defaultAppLock and "TELPackNameFirstInstall", each defaulting to false, gates the one-time init calls. getBoolean2 on initializeAutoSaveDailyWallpaperLastTime with default true seeds the wallpaper baseline. getString2 on appHasSelect with default "" is read in the quick-start setup. The matching writes, such as putBoolean on the wallpaper flag, already use the plain names.

The problem is the split naming. Reads and writes of the same key go through differently named methods, so anyone checking that a flag round-trips has to look at two code paths. I still need to look inside PrefsHelper to confirm that each "2" reader returns the same value as its plain counterpart for the same key and default. If they do not, switching callers would change which stored values are seen, and that has to be settled before anything else. Assuming they match, I will point every caller at the plain getters rather than keep both sets. Renaming the call sites is simple, and it leaves one obvious reader per type.

The edge cases are the defaults. Each call must keep its exact default: -1 for the password type, true for the lock switch and the wallpaper flag, false for the init flags, "" for appHasSelect. A missing key must still mean "no password", "lock on" and "not yet initialised", or first-run init could be skipped or repeated. The same swap applies in MainActivity, WeatherDetailView, AppLockPasswordDetailsActivity and any remaining callers. Once no caller uses the "2" readers, they can probably be removed.

A test should run a fresh install with no stored keys and check that initLauncherApps, initDefaultApps, initLockedApps and initTelPackName each run once and not again. It should check that the lock service starts only when a password type other than -1 is stored and the switch is not off. It should also check that a value written with putInt or putBoolean is read back unchanged.